Match deep links only produce a usable id when they start with the "exampleapp://match/" scheme. Links such as "cylario://app/match/…" or web match URLs keep the whole string. Then the calendar cannot read the competition and match id from the stored path. Every match link should store just the path after "match/", with its query, whatever the scheme.

Today the MATCH branch runs whenever the link contains MATCH, but it strips a hard-coded "exampleapp://match/" prefix. For any other scheme or host, removePrefix does nothing, and the full URL ends up as the entity id. The calendar probably parses that id as a Uri and reads its path segments, so it gets the wrong segments. I'll take substringAfter(MATCH) instead. It ties the extraction to the same marker the branch already matches on, so any prefix works. I won't switch to the last-segment rule the other types use, because a match needs several segments plus the query. The language stays null.

substringAfter takes the first occurrence, so a host containing "match/" would cut early. That seems unlikely. The test should cover exampleapp, cylario and https forms of one path. It should also check that the stored id re-parses into segments 21, 2020, g1059713 with tab=lineup.